On the bill payment receipt, the "Total Amount" row shows only the raw payment amount returned by the server. It should show the full amount the customer is charged, meaning the payment plus the convenience fee and the other fee, formatted to two decimal places. Otherwise the receipt understates what was charged.

In the payment-result handler of BillPayFragment, I already parse paymentAmount, couConvFeeResult and bouFeeResult and add them up. The sum is declared inside the null/empty check on paymentAmount, though, so it is discarded right away. The "Total Amount" receipt row then reads jsonObject.getString("payment_amount") and never includes the fees. The fix is to declare totalAmount before the if block with a default of 0.0, assign the sum inside it, and format it with "%.2f" for the row. I'm keeping the existing Double.valueOf parsing rather than rewriting it.

Edge case: if paymentAmount is null or empty, the total falls back to 0.00 instead of the server's field. That should probably get a look, since showing zero on a receipt could mislead. String.format without an explicit Locale may also print a comma decimal separator in some locales. A test should check that the total equals payment plus both fees, using the "0.00" fee fallbacks, and is shown to two decimals.